Modifier values in the compose UI code are typed and cast as the opaque `x0.r_2`, so readers can't tell what they are. Use Compose's own `Modifier` type everywhere it stands in, including the alert animation in DropdownAlertLambda. This keeps the code readable and consistent across files.

In DropdownAlertLambda's animated alert body, the value captured as `capturedTwo` is cast to `x0.r_2` and passed on as `alertModifier` to `androidx.compose.animation.a_2.b` along with the transition spec and the "AlertAnimation" label. Its name and use mark it as a Modifier, but the declared type says nothing. Sibling classes (ButtonLambda, TextButtonLambda, AlertDialogLambda, ContentInvoker, ComposableWrapper and others) are being switched to `androidx.compose.ui.Modifier` at the same time. So this cast should change too, and the file needs the `androidx.compose.ui.Modifier` import.

I'm only changing the cast target. The data flow, the `composer.p(false)` call and the animation arguments stay the same. I'm not renaming other opaque names such as `s7.k_2` here, to keep this step narrow. A related question still needs checking: whether `x0.r_2` is the same type as `Modifier`. If it isn't, the cast could fail at runtime. A compile check, plus exercising the alert animation once, should confirm that the value passes through unchanged.